The storage class's public method names describe mechanics, not ad-domain meaning. This makes call sites hard to read now that callers are moving to the Schema.Job / Schema.Placement model. There are two concrete problems. Removing a job, finding a usable ad, updating status, and locating an ad's files all go through generic names. And the typed async loader returns a raw Pending, so every caller has to cast. The wanted outcome is domain-named operations and a typed async load, so that callers read clearly and need fewer casts.

Today ObjectStore exposes several generic names. deleteByIdSync runs a deleteEntry through runSync. findPlayable submits a Callable that finds a Schema.Job for a pid and optional groupid. updateJobStatus persists a job with a reason and status. loadFileAsync asks fileCache.getFile for an id. loadByIdAsync takes a raw Class and returns a raw Pending. Callers in other files are switching from the old AdRecord/PlacementRecord types to Schema.Job and Schema.Placement and still write casts like (Schema.Placement) loadByIdAsync(...).get(). The names don't say what each operation means in ad terms.

I'll rename these by meaning: deleteByIdSync becomes deleteAdvertisement, findPlayable becomes findValidAd, updateJobStatus becomes saveAndApplyState, and loadFileAsync becomes findAdDirectory. The bodies stay as they are. I'll also make loadByIdAsync generic, taking Class<T> and returning Pending<T>. Inside, it still builds a raw Pending from LoadCallable, so it gives an unchecked conversion rather than real type safety, but callers get the right static type. The existing casts still compile, so I can remove them gradually. I'd rather rename than add aliases next to the old names, because duplicate entry points would keep the confusion.

Inside this class, the loop over jobs that catches DatabaseHelper.DatabaseException has to call deleteAdvertisement. Every external caller of the four renamed methods needs updating too, and I still need to search the project for them, since none should be left on the old names. findPlayableList keeps its name, and some callers use it. Behaviour shouldn't change, so tests should check that deleteAdvertisement still removes the entry and throws DatabaseException as before. They should also check that findValidAd respects a null groupid, and that loadByIdAsync(Schema.Placement.class, id).get() returns the stored placement with no cast.